After a search result changes state, SearchPresenter refreshes the home list by matching the current fragment's class name as a string and calling `refreshAdapter` through reflection. Renaming or moving HomeFragment, or shrinking the build, silently skips the refresh. The refresh should be a normal, compiler-checked call.

Right now SearchPresenter takes the primaryNavigationFragment from the home fragment's childFragmentManager. It compares that fragment's javaClass.name to the literal string "com.garvirio.emee.ui.home.HomeFragment". When the names match, it calls `getMethod("refreshAdapter").invoke(...)`. The comment says HomeFragment builds with the host, so it is known here by name. The string match and the reflective call get no help from the compiler. If the class or the method is renamed, the refresh stops happening without any error, or the call fails at runtime. Code shrinking that renames members would break it in the same way.

I will import HomeFragment and use a smart-cast `is` check, then call `refreshAdapter()` directly. The `is` check also matches subclasses, where the name check only matched the exact class. That is probably fine, and I think it is better. When the fragment is null or of another type, nothing happens, the same as before. A test should confirm that `refreshAdapter` runs when HomeFragment is the primary navigation fragment, and that no call is made for any other fragment.